Each test class for the older app version starts the hosts itself, in its own setup or at the top of a test. This is repeated boilerplate, and a new test that forgets it fails oddly. The hosts should already be up for every test, with no per-class step.

Today OldFriendsTest has a @Before setUp whose only job is to call hostsUp() from OldTestSupport, and that helper just calls Hosts.start(). The same setUp appears in the login, me, rules, web and main-tab tests. The purifier tests call hostsUp() inline, and OldCupTest calls it after BleTestSupport.start(). Starting the hosts is a precondition of the whole suite, not of any one class, so I want it handled in one place. Where that start now happens still needs a careful look, because these classes will no longer do it.

In OldFriendsTest the setUp then does nothing, so I drop it along with the org.junit.Before import and the static import of hostsUp. I also delete hostsUp from OldTestSupport so no caller is missed. OldCupTest keeps its @Before, since it still starts BLE. A test should pin down that a friends test run on its own, in a fresh JVM, still reaches OldApiServer.